The home-screen weather widgets and the ongoing weather notification go stale. Nothing in the app refreshes them on a steady schedule, and nothing catches up after the screen has been off. The refresh should happen on a 10-minute grid while the app is installed and widgets are placed. It should pause while the screen is off and refresh at once on screen-on if the interval changed meanwhile. The first widget placed should also be refreshed right away. Users should see current weather without opening the app.

Today App.onCreate creates the weather downloader, loads the saved responses and fetches remote config. Nothing there starts a periodic refresh of widgets or the notification. WidgetUpdater already exists, but it is not wired into the app, and parts of it are not readable as they stand. Its logging and WorkManager calls go through unclear single-letter names. Its keyguardLocked is private, so no receiver can set it. I want App to own a single WidgetUpdater and call updateIfDue at startup. The worker and the widget providers can then reach that same instance through App.get(context).widgetUpdater, and the screen receiver is handed it when it is constructed.

The manifest does not register WorkManager's automatic initializer, so I initialise it explicitly in onCreate with a default Configuration. That has to happen before updateIfDue, because updateIfDue can enqueue the next one-time work through WorkManager.getInstance(). I'm using a chain of one-time requests tagged widgetUpdaterWork instead of a periodic request, because a periodic request can't land on exact grid boundaries. A chain also stops cleanly when the update interval comes back as -1. The notification itself belongs to Bastion7Service. The updater only needs a static App.getNotificationUpdater() whose updateNotification sets AppSettings.widgetUpdateRequested, and the service's update thread picks that flag up.

Several other pieces have to change along with this. The worker calls updateIfDue. The screen receiver toggles keyguardLocked, so the field becomes internal. WeatherWidgetProvider gains onEnabled, and it handles update broadcasts that carry no widget ids by looking up its own ids. I also add the DetailWidget subclasses and their manifest entries, which still need a check. A test should pin down that a placed widget's views refresh after the updater runs. It should also check that no refresh happens while the screen is off, but the next work is still scheduled.